The image request teardown paths refer to the lifecycle through opaque short names such as `q_2`, `w_2`, `v` and `g`. This makes detach and cleanup logic hard to read and review. They should use the real AndroidX Lifecycle API names while behaving exactly as before.

This suspend lambda runs a branch that takes a `ViewAttachListener`. If the listener has a `ViewRequestDelegate`, it cancels the delegate's job with `i(null)`. It then unregisters the target from the delegate's lifecycle when the target is a lifecycle observer, then unregisters the delegate, and finally clears `listener.delegate`. All of that is written against `androidx.lifecycle.q_2`, `w_2` and a method `v`. Those only make sense once you know they are `Lifecycle`, `DefaultLifecycleObserver` and `removeObserver`.

`ViewRequestDelegate.lifecycle` is becoming a `Lifecycle`, so this code must match it. I'll use `Lifecycle`, the `DefaultLifecycleObserver` instanceof check and cast, and `removeObserver`. I'll keep the same order as the sibling code in `ViewAttachListener` and `ViewRequestDelegate`: cancel the job, remove the target, remove the delegate. There should be no functional difference. A test should confirm that after detach both target and delegate are removed as observers, that a target which is not an observer is skipped, and that the listener's delegate ends up null.